In the course teaching plan list, rows with a missing or unrecognised plan type sometimes show another row's icon, because recycled rows keep whatever icon they last had. The update-time line also shows "null" when no time is available. Both should display cleanly.

The bind method in PxCourseTeachingAdapter sets the iv_chapter_kcsd icon only when planType is non-empty and matches a known value, such as "0" mapping to ic_kq_icon. Otherwise it leaves the ImageView alone. With recycled holders, the view keeps the drawable from an earlier bind, so a row with no type can show a stale icon. The fix is to reset the image to null before the checks and let the known types set it again. I prefer this to adding an else branch to every condition because it covers both the empty-type path and the unlisted-type path in one place.

The time text has a related bug. The code passes "更新时间：" + et.updateTime into ifNullOrEmpty. That concatenation is never null or empty, so a null updateTime prints the word "null". Wrapping only updateTime in the helper fixes this while keeping the label. A test should bind a row with a known type, then rebind the same holder with a null type and expect no drawable. It should also check the time text when updateTime is null.